The response classes that extend BaseResponse, such as CommentListResponse and PayResponse, carry a lot of Parcelable boilerplate that does nothing: an override that only calls the parent, and verbose Creator bodies. I want them trimmed to the minimum while parcelling behaves exactly as before.

In CommentListResponse, writeToParcel is overridden only to call super.writeToParcel(dest, flags). It adds no fields, so dropping the override leaves BaseResponse's implementation to run unchanged. The Creator has to stay, because Android looks up a static CREATOR on the concrete class. Its two methods are still needed too: createFromParcel delegates to the protected Parcel constructor, and newArray returns a typed array. I'll collapse each method onto one line and rename the parameter to in, so it matches the constructor's name.

The same shape repeats across many sibling responses: PayResponse, OSSConfigBean, SplashADResult, SearchResponse, and others. I'll apply the identical edit to each for consistency. Any subclass that does write its own fields must keep its override, so I need to confirm these classes add none. A round-trip test is worth having: write each instance to a Parcel, read it back through CREATOR, and check that BaseResponse's fields survive. newArray should return an array of the requested size.